Several request builders fall back to `Integer.valueOf(0)` for the user id when nobody is logged in. The rest of the code, for example the ad request in news details, just uses `0`. These fallbacks should read the same way everywhere, so the intent is obvious and the style is consistent. Request behavior must not change.

In `setCollect` and `DeleteCollect`, the `userid` field is set with a ternary. When logged in it uses `getCurrentUser().userid`, and otherwise it uses `Integer.valueOf(0)`. The same explicit boxing shows up in the main activity, the feedback screen, the collect adapters, the history screen and the phone-update screen. The news-details ad request and the live-speak delete already use a bare `0`. The boxing adds nothing: the ternary's type comes from both of its operands, and a plain `0` literal boxes or widens on its own when assigned. I'm replacing it with `0` everywhere, not writing a helper, because a one-liner this small doesn't need new API.

One thing to check is the declared type of `userid` on each request class. If `userid` or the other operand is an `Object`, the value stays a boxed `Integer` 0 in both forms, so the serialized JSON should be identical. A test should assert that a logged-out request still serializes `userid` as 0.

While I'm touching these files, I'm also renaming a few verbose local request variables to `req` or `adListReq`.